The card expiry check and its sibling validators read badly because they call helpers with opaque short names such as ha.l_2, ga.l_2, ha.k_2.f, ha.k_2.e and qa.i_2.k. A reader cannot tell that these are the Kotlin lambda base class, the function interface, the null-check intrinsics and a string-to-int parse. I want these classes to refer to the standard Kotlin runtime names so the validation logic is readable and maintainable. The behaviour must not change: the same inputs are accepted or rejected as today.

The expiry lambda takes an EditText and rejects empty text. It derives a millennium value from the current year, splits the text on "/" and rejects it when there is no second part. It trims '0' from the month, parses month and year, treating anything unparsable as 0, and then compares the result against the calendar. That logic is fine. The problem is that it leans on unclear names. The class extends ha.l_2 and implements ga.l_2, the null checks go through ha.k_2.f and ha.k_2.e, and the parse goes through qa.i_2.k. From their use these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.toIntOrNull.

I am writing the fully qualified kotlin names inline rather than adding imports. That matches how SingleWordValidator and SingleWordValidatorAlt are handled, and it keeps the import block alone. ActivityActionLambda and UserAgentInterceptor get the same treatment, with imports there because they already have a longer import block. I am leaving qa.m_2.L and qa.m_2.R alone for now. Their meaning (split and trim-start, probably) is less certain, and guessing wrong would change behaviour. They still need a proper look later.

The risk is entirely semantic equivalence. toIntOrNull must return null on bad input exactly as qa.i_2.k did, and the two intrinsics must throw on null just as before. A test should pin down a few cases: empty text, text without "/", a month with a leading zero such as "05/…", a non-numeric year that falls back to 0, and a current-month boundary. Each should keep its present result. The two SingleWordValidator copies still have to be changed by hand in step, and this pass keeps them in step.